The player-movement code in BombGame decides when the camera scrolls, and it compares against bare numbers: 374 for the canvas size and 340 for the board size. The same values appear again and again in the right, down and one-pixel-step branches. A reader cannot tell what the numbers mean or which one belongs where, and changing the map size would mean hunting down every copy. These checks should refer to named values that say what they measure. Camera scrolling and clamping must behave exactly as before on every screen size.

When the player moves right or down, the camera follows. For the right moves, both the speed-sized step and the one-pixel step, the code only bumps cameraX when 374 is wider than screenWidth, when 374 - screenWidth is still greater than cameraX, and when the actor has passed half the screen width. The down moves work the same way for cameraY, with a 28-pixel reserve taken off the screen height, and cameraY is clamped to 374 - (screenHeight - 28) and cast to short. This logic is copied into several nested branches, so the literal 374 shows up many times.

The trouble is not what the code does but how it reads. 374 is the full drawable extent of the playfield. The one-pixel downward branch uses 340 - screenHeight in its guard, and 340 looks like the board size without the extra margin. As bare numbers they look like typos of each other. Nobody can tell whether the difference is deliberate, and a future size change would have to find every copy by text search.

I will give each value one named constant in the class: CANVAS_PX for 374 and BOARD_PX for 340. Then I replace each literal with the right name. I am not folding the repeated scroll checks into a helper. The branches differ in small ways: one bounds the guard and the other doesn't, the step is speed in one and 1 in the other, and the half-screen offsets vary. Merging them would mix a behaviour-sensitive refactor into what should be a pure renaming. Naming the values first makes any later consolidation easier to check.

The constants have to be compile-time ints with exactly those values, so every comparison, subtraction and the short cast produce the same results as today. I also keep 340 as its own constant and do not quietly turn it into 374, because that would change when the one-pixel downward step scrolls. With its own name, the mismatch between the guard and the clamp in that branch is plain to see, and whether those should agree needs a separate look. The 28 reserve and the 20-pixel tile alignment stay as they are for now. They mean different things and deserve their own names in a later pass.

Beyond the scroll checks, I should search the file for other uses of 374 and 340, such as camera initialisation, drawing offsets or bounds clamps. Any that mean the same quantity should use the same constant, or the names lose their value. I need to be careful not to replace an unrelated 340 or 374 that only happens to match. The other screens are getting the same readability treatment, with drawImage anchor numbers becoming Graphics.HCENTER, VCENTER, TOP, BOTTOM and LEFT combinations, so this fits that effort.

A test should pin down camera movement before and after. For a few screen sizes, one smaller than the canvas in both directions, one taller than it, and one where screenHeight - 28 sits near 374, move the actor right and down both by speed steps and by single pixels. Then check that cameraX and cameraY take identical values at every step, including the clamp at CANVAS_PX - (screenHeight - 28). It should also check that no scrolling happens when the screen already covers the canvas.